Objects that a remote repository keeps in the shared persistent cache do not come back as the same objects when a fresh repository reads them from the database. The runtime looks remote objects up by identities in the remote project. Objects restored from the cache, and device themes built from CSS, probably do not carry that project. So a device layout cached by one repository may not be found, or may not match, in another. Cached remote objects, layouts included, should come back in the remote project so they can be served from the database once the remote server is down.

The shared-caching test in RemoteRepositoryTest proves only half of the story today. A first repository reads a text component over HTTP, and one request reaches the server. The server is then stopped, and a second repository with an empty memory cache reads the component's assets from the database. That works because the test builds its TextComponentIdentity with RemoteProject.instance. Nothing, however, shows that other object kinds survive the trip with the project that the runtime looks them up by. The device layout is the case I care about most, because the selection policies ask for layouts by a DeviceLayoutIdentity in the remote project.

The cause is in how restored objects get their project. When AbstractRemoteCachingAccessor pulls a RemoteCacheEntry out of the persistent store, the component and its dependents come back however the cache built them, probably without RemoteProject.instance. Anything whose identity depends on the project would then differ from what the builders give the same object when it is read straight from the server. For that reason, after a non-null entry is retrieved, I set the remote project on the component and on each dependent, casting to AbstractRepositoryObject. The builders are the reference here: what they read from remote servers sits in the remote project, so what the cache holds must too. Device themes need the same treatment. SAXCssDeviceThemeBuilder should put the parsed theme into the remote project, and DeviceTheme.createIdentity should rename its identity to the object's project rather than dropping it. DDMPolicyServerTest then has to ask for the theme with a renamed identity to match.

I could instead make identity comparison ignore the project for remote objects. That would weaken lookups across every repository, though, and the project is clearly meant to tell remote objects apart. Putting the correct project on objects as they come back is narrower.

In the test itself, the existing read helper is tied to text components. I turn it into a general read that takes any RepositoryObjectIdentity and keep a text-component wrapper that builds the identity and casts. The fake server also needs a new branch: for the name "main" it answers with a layout for device "Master" that holds a basic device layout format with a pane named "left". Any other unknown name still gets errorCode 2.

The test should pin down three things. First, the first repository reads both the component and the layout, with exactly two requests between them; a repeat read of the component must not add a third. Second, after the server is stopped, the second repository reads the layout by the remote-project identity and gets a root format whose Name attribute is "left". Third, the request count stays at two. Because the server is down, the count alone proves little. The "left" pane is the real evidence, since it can only have come from the database, in the project the lookup asked for.